BaseActivity has a set of static helpers (getParentActivity, getContextActivity, getCurrentActivity and others) that each just return the activity passed in. Layout listeners and callbacks wrap the activity in them for no reason, which makes simple code hard to read. The activity should be used directly and the helpers removed.

In LoveExperienceLayoutListener the keyboard check computes the screen height through LoveExperienceEditActivity.getContextActivity(activity). The 160 dp offset goes through getParentActivity, and the 186 dp negative top padding goes through getCurrentActivity. Each of these helpers returns its argument unchanged, so the wrapping only adds noise and suggests a different object might come back. I pass activity straight to DensityUtils.getScreenHeight and dp2px. The threshold comparison, the visibility changes and the padding stay exactly as they are.

Removing the helpers from BaseActivity means every caller has to move to the plain activity at the same time, or the build breaks. That covers the Work, Experience, SelfDescribe and Expect listeners, RPAuditCompletedListener and ExperienceChildClickListener. In RPAuditCompletedListener the null check becomes activity == null, which means the same thing. Behaviour does not change. If a test exists, it should confirm the keyboard-open and keyboard-closed paths still set the same padding and visibility at the 160 dp boundary.